Loading more child tickets in the related tickets screen is broken past the second page. After the first extra page arrives, the next load-more asks for the same page again, so the list gets duplicate tickets or stops making progress. When the server returns an empty page, the view only hides the loader and never learns that everything is loaded. Each load-more should fetch the next page, and the end of the list should be reported to the view.

Today pageNumber is reset to 1 on every child reload and is advanced only in onRelationsLoaded, when the first page has children. onChildTicketsLoaded handles the later pages. It appends the new tickets to the cached child or archived-child list, looks up the Option for relationType and calls showTickets, but it never touches pageNumber. So every load-more after the first one requests the same page again. On an empty page it does nothing beyond hiding the loader, so the view keeps offering load-more with nothing left to fetch. There is also a latent crash: relationType.getId() is called without a null check, while the append branches above it check relationType explicitly.

I will advance pageNumber in onChildTicketsLoaded whenever the page is non-empty. That way the counter moves once per delivered page, rather than being bumped when the request is sent, where a failed request would skip a page. I will guard the option lookup and the showTickets call with a null check on relationType. For an empty page I will call showAllResultsLoaded on RelatedTicketsView. That method probably needs to be added to the view interface and its implementations, which still needs checking. The field and method comments need updating to describe the new behaviour. Tests should check that successive non-empty pages request pages 2, 3 and 4 in order, that an empty page calls showAllResultsLoaded and leaves pageNumber unchanged, and that a reload resets the counter to 1.